The max-height scroll view ignores the height its parent offers. When the parent has less room than the configured maximum, the view still measures up to its full maximum and overflows or gets clipped. It should use the configured maximum or the parent's available height, whichever is smaller, so it fits in tight layouts.

At the moment, onMeasure in MaxHeightNestedScrollView replaces the incoming heightMeasureSpec entirely whenever maxHeight is positive. It builds an AT_MOST spec of maxHeight and throws away the parent's constraint. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, such as on a short screen or inside a dialog, the scroll view can measure taller than the space it has. The cause is that the parent's size is never consulted.

My fix is to start from maxHeight and, only when the incoming mode is not UNSPECIFIED, clamp it to the parent's size. The result then goes into an AT_MOST spec as before. UNSPECIFIED needs its own case because its size carries no meaning and is often 0. Clamping against it would collapse the view. Using AT_MOST even when the parent says EXACTLY means an exact parent size gets relaxed. That matches the old behaviour and lets the content wrap. A test should check three cases: a parent AT_MOST smaller than maxHeight gives a measured height no larger than the parent's size, an UNSPECIFIED parent still allows heights up to maxHeight, and a maxHeight of zero or less leaves the spec untouched.